The favorites accessor is called getFavoriteUrl, but the dock slots hold app package names, not URLs. Callers such as the install/uninstall receiver, dock, floating panel and add-favorite screen read misleadingly. Rename it so the code says what is stored, with no behavior change.

The receiver loops over slots 1 through 8. For each slot it reads getFavoriteUrl into a local named url and trims it when it isn't null. It then compares pkg against a second, untrimmed call and clears the slot on a match, setting needUpdate. The value is a package name, and every caller already treats it that way: DockActivity and FloatViewService pass it into ComponentName, and AddFavoriteActivity assigns it to item.packageName. The only problem is the name. I'll rename the accessor to getFavoritePackage in FavoriteStore and update every caller, including the assertSlot helper in AddFavoriteActivityTest. In this receiver I'll also rename the local to favoritePackage.

I'm keeping the comparison exactly as it is, a fresh untrimmed lookup, so the rename changes no behavior. The trimmed local is still never used, and that deserves a separate look. A leftover getFavoriteUrl call anywhere would fail to compile, so a full build catches missed call sites. The existing test should keep asserting that each slot returns "org.example.appN" as its package, or null when empty.